The grid adapter, and the activities that use it, use throwaway local names like `ob`, `rr`, `ss`, `ii`, `bbb`, `rd`, `temp` and `url1`. Readers have to work out from context what each one holds: a grid item map, a rotation angle, a progress counter, a source bitmap, a file name. That slows every review and makes mistakes in the image-loading and sync paths easier. The names should say what the values are, and the app's behaviour should stay exactly as it is now.

In the adapter, `BitmapWorkerTask` keeps the grid item it is loading in a field called `ob`. `doInBackground` reads `"data"` and `"pid"` from that map. It fetches over the web when the path starts with "http" and loads locally otherwise. `onPostExecute` then finds the `ImageView` with `findViewWithTag(ob)`. `updateImageForWeb` takes the same map as a parameter also named `ob` and writes the local path back into `"data"`. In the local-decode path, the orientation from `getCameraPhotoOrientation` lands in `rr`. None of these names says what the value is, and `ob` in particular hides the fact that it is the shared item map. The view lookup and the click handler's "http" check both depend on that map.

I'm renaming `ob` to `item` in both places and `rr` to `rotation`. I'm doing it as a pure rename rather than typing the field as `Map<String, Object>`. Changing the type would remove the casts, but it would also change signatures and possibly callers, and this pass is meant to be a readability change with no behavioural risk. `onPostExecute` has to keep looking up the tag with the very same object reference that `getView` probably set as the tag. A rename keeps that identity untouched, and so does the in-place `put` of `"data"`. The null-pid fallback also stays exactly as it is: the caught `NullPointerException` leaves `pid` at 0.

The activities that go with this get the same treatment. In the site button handlers, `url1` and `temp` become `siteUrl` and `fileName`. Only that last segment is URL-encoded, and that stays the same. In `getSelectPhotos`, the progress captures `ii` and `ss` become `number` and `total`, and `bbb` and `rd` become `source` and `side` for the square crop. In `synOp`, `ss` becomes `imagePath` and `ii` becomes `number`. In `synDB`, `url1` becomes `photoUrl`. The renamed progress counters are captured by an anonymous `Runnable`, so they have to stay `final`. I also have to make sure none of the new names shadows an existing field or local in scope. That still needs a look in each method, because Java rejects a local that redeclares an enclosing local. A field would be silently shadowed instead.

Since nothing should behave differently, the tests are regression checks. A grid item with an http path and a pid is downloaded, its `"data"` is rewritten to the local path, and the same tagged `ImageView` gets the bitmap. An item missing `"pid"` still goes through with pid 0. A rotated local photo still comes out rotated. The progress dialogs still show the count in the "(n/total)" format.